Several screens import their generated view-binding classes under import aliases that differ from the real class names. One of these aliases is misleading: FragmentSignupNameBinding is aliased as PaymentMethodTypeItemBinding. This makes it hard to search the code and to tell which layout a screen uses. Each screen should refer to its binding class by its real generated name.

AllergyActivity imports FragmentAllergyBinding as AllergyBinding. It uses that alias for the lateinit binding field and again where it builds the binding after the findChildViewById checks pass. The alias does not change behaviour. It only hides the link between the code and fragment_allergy's generated class, and it is inconsistent across screens. Other screens have the same habit: MigrationFragment, HelpDialogFragment, ScanItemAndPayFragment, SignUpPostalCodeFragment and SignUpNameFragment. SignUpNameFragment's PaymentMethodTypeItemBinding alias names a different layout altogether.

I want to drop the alias and use the generated name everywhere. Renaming the alias to something better would still leave a second name to keep in sync. In each file the import, the field type and the constructor call have to change together. Missing one leaves an unresolved reference, which the compiler will catch. Runtime behaviour stays the same: the same constructor, the same arguments, and the same ConstraintLayout or LinearLayout root casts. A clean build of all the touched screens is the main check. No new test is needed beyond the existing ones still passing. I should still grep for any other place that uses these aliases.